When saving a new receiver address fails because the request throws (for example, there is no network), the loading dialog closes and nothing else happens. The user is left guessing whether the save worked. Show a network-error message in that case so they know to retry.

Today the catch block in AddressSaveTask's run only dismisses clickListener.view.loadingDialog and prints the stack trace. The success and the failed-result paths presumably report back to the view, but an exception gives the user no feedback at all. The task runs on a worker thread, so any UI message has to go through the view's handler. The view class already exposes handlerOf, activityOf and showError as static helpers. I'll post a runnable on handlerOf(clickListener.view) that calls showError with the activity and the string R.string.network_error. That means adding the R import.

I could write a dedicated Runnable class like the ones used for other error results. A lambda is shorter, though, and it matches how most of the sibling tasks handle their exception path. The dialog dismissal stays as it is. A test should force modifyReceiver, or whatever call the save uses, to throw. It should then check that the dialog is gone and that showError gets the network-error text on the UI thread.